Tutorial control reads backwards. The method that skips or resets every tutorial step marks all steps shown when it is passed false, so calls like "skipped = false" actually skip them. Rename it so its argument means what it does. Callers and tests then read correctly.

Right now `setSkipped(boolean skipped)` writes -1 (shown) to every step key when the argument is false and 0 (not shown) when it is true. That is the opposite of what the name says. The comment above it has to explain this, and `TestSupport` needs its own inline note. The preferences screen passes the tutorial switch value straight in, so "on" really means "tutorials enabled".

I could keep the name and flip the condition, but that would mean inverting the argument at every call site and in the preference listener. Renaming the parameter and method to `setEnabled(boolean enabled)` keeps the behaviour and every argument value identical. Only the meaning lines up. `isSkipped` and the list of step keys stay as they are.

The callers to update are `disableTutorials`, the `PreferencesActivity` listener, and the tests: `TestSupport`, `MainActivityTest`, `MarkerCustomizeTest`, `TrackingMapTest` and `PreferencesTest`. `PreferencesTest` should still pin that `setEnabled(false)` leaves `isSkipped()` true and that the switch then resets it.